Several classes declare local variables that are assigned and never read, along with imports that only those locals need. Examples are a page map and current pager item in the user fragment and channel IDs in the handler. These trigger unused-variable warnings and hide the real logic. They should go, with behaviour unchanged.

In the user fragment's login-routing method, `pages` is copied from `BsConf.pages` and `currentPage` is read from `binding.viewPager.getCurrentItem()`. Neither is used by the routing decision, which depends on `loginStatus`. So I can delete both, and the `java.util.HashMap` import then has no user in this file. The remaining worry is side effects. `getCurrentItem()` is a plain getter, and reading a static map does nothing. Dropping them should not change which page opens. The same pattern shows up elsewhere: dead locals in the handler's message cases, a pointless `v.getId()` in `BSApps.onFocusChange`, exception messages read inside empty catch blocks, and profile fields copied and never used in the edit dialog.

I'm keeping the empty catch blocks and the `loginStatus` lookup as they are, because this is cleanup and not a change in behaviour. Every call with possible side effects stays. That includes the `JSON.toJSONString` call in the adapter. I still need to check whether `HashMap` is used anywhere else in each file before removing its import. A compile plus the existing login-routing tests should show that nothing changed: LOGIN_OK and LOGIN_DISABLED_OR_EXPIRED still open profiles when requested, and every other case lands on login.